Saving daily goals can leave the "saving" progress dialog stuck on screen. If the server's reply can't be parsed or carries an error code, the screen never recovers. The dialog should always close once a save attempt finishes, and the activity test should check this.

Right now the save callback in DailyGoalsActivity reads the body and passes it straight to Gson. A malformed body throws JsonParseException inside the callback. An empty body probably makes fromJson return null, and then getCode throws. Either way nothing tells the handler, so the progress dialog stays open. A non-zero code is only treated specially for 400, the forced exit.

I'll catch JsonParseException and fold it into the null case. On null I send -1 to the handler and return, since -1 is probably the handler's failure path that dismisses the dialog; I still need to check that. For code != 0 I also send -1, but I don't return. That way the existing code==400 branch still fires its forced-exit broadcast. In DailyGoalsActivityTest, after the goal step reaches 10000, I idle the main looper so queued handler messages run. Then I assert that no shown ProgressDialog is still showing. That needs the Looper, ProgressDialog and assertFalse imports.